If the SDK's crash reporter fails while it is handling an uncaught exception, the crash should still reach whatever uncaught-exception handler was installed before the SDK. That is usually the game's own handler. Today that hand-off looks unreliable in this case. When it is lost, the game never sees a real crash, and nothing records that the reporter broke. The wanted outcome has three parts. The previous handler always receives the original exception, never the reporter's failure. The failure is recorded as a crash metric. A test proves both.

`CrashDetector` installs itself as the default uncaught-exception handler. It passes each crash to a `CrashReporter` and is meant to forward the crash to the handler that was there before it. As I read it, the reporter is called first. If the reporter throws, that exception escapes the detector, and the previous handler is probably never reached. The game's handler would then miss a real `NullPointerException`, or receive the reporter's own error in its place.

My plan is for the detector to catch any failure from the reporter and record it through `CrashMetricsReporter`, tagging the event's step as "detector_swallow". It then always forwards the original throwable to the previous handler. I could simply let the reporter's exception propagate, since the process is dying anyway. I reject that because the previous handler's contract is to see the original crash.

Two edge cases need care. Recording the metric could itself throw, so forwarding must not depend on it. There may also be no previous handler at all.

In the test, I build the detector with a reporter that throws `IllegalStateException` and pass it an `AcmRecorder`. I then crash a thread through `SdkPackageMatcher.matchesSdkPackage(null)`. The test asserts two things. The game handler saw exactly one throwable, and it is the `NullPointerException`. The recorder holds exactly one event, carrying the step tag. I also clear `SentryDsn.DSN_SETTING` in `setUp` so that a DSN left by one test cannot leak into the next one's reporting.